The screen classes have generic names like GameController2, GameController3, GameView, GameView2 and LevelRenderer. These say nothing about which screen each one is, and the renderer fields that hold them are misleading (levelScreen is really the options screen). Screens and their references should be named after what they actually are, so tests and navigation code read clearly.

Today the main menu is GameController2 and the options screen is GameController3, held in a field called levelScreen. The power-up store is GameView2, the upgrade store is GameView (field applyMode), the skin store is LevelRenderer (field helpHelp-ish name helpScreen), and the tutorial field is typed GameScreen. Tests reach them by class-name strings through GameHost.screen() and by field identity against GameHolder's handler. So the MainMenuTest comment and assertions mention GameController2/GameController3 and host.game.levelScreen. Nothing behaves wrongly; the names just hide intent.

I'll rename the classes to MainMenuScreen, OptionsScreen, PowerUpStoreScreen, UpgradeStoreScreen, SkinStoreScreen and TutorialScreen. I'll rename the fields to optionsScreen, upgradeScreen and skinScreen. Method names like closeLevels and closeHelp stay for now, to keep the rename contained. Because screen() compares simple class names, every string literal in the tests has to move with the class: the back-press loop in MainMenuTest, plus the assertions in StoreTest. The field identity checks in MainMenuTest, OptionsTest, PauseResumeTest and MainActivity's back handling also need updating. The existing tests should still pass unchanged in meaning, and that confirms the rename is purely mechanical.